FileChoiceDialog no longer lines up with the shared form-panel API. The form panel and list helpers it calls now go by new names, so this dialog has to switch to them. Otherwise it falls out of step with the other dialogs already moved over, and the build may break.

FileChoiceDialog builds its layout on a form panel. It adds a header label chosen by anyChecked (labels[1] or labels[5]) with flag 32769. It then adds a single-selection list of FileChoice, showing at most 10 rows, then a button row with flag 515, and finally finishes the layout. The form panel's methods are being renamed across the codebase. The header is now added with addLabel, buttons with addButtonRow, and finishing is finishLayout. The list type it uses is now TruncatedTipList. Other dialogs such as EntryEditDialog3, TargetChooserDialog, HistoryDialog and ItemSelectionDialog are making the same switch, so I'll keep the same naming here.

This is a rename only. The label text, the flags 32769 and 515, the reallySelected handling in the button callback, and the title, pack and parent-positioning steps all stay as they are. Writing a local adapter to keep the old names would just prolong the mismatch. I still need to confirm that TruncatedTipList takes the model and the labels[0] argument the same way the old list class did. A test should check that pressing the labels[2] button returns the chosen file and that the other button returns nothing.